In the news video message view, recycled list items show stale content. A message without a title still shows the title left over from an earlier message in the same view. A message without a source still shows the old source text, because only the label's background is changed. Each item should show only its own title and source.

In the bind logic, videoTitle is set to VISIBLE and given text when getMediaTitle() is non-empty, but nothing happens when it is empty. A recycled holder therefore keeps whatever visibility and text the previous message left. msgOrigin has the same problem. With an empty getMediaSource(), the code only sets a transparent background, so the previous text stays readable. In the non-empty branch the visibility is never restored either. The root cause is that neither branch fully resets the view state the other branch sets.

I'll make both branches symmetric. The title gets GONE when empty, since it probably shouldn't take layout space. For the origin I'll clear the text and use INVISIBLE rather than GONE, so it keeps its slot in the layout. The non-empty branch then sets it back to VISIBLE. I'm dropping the background-color tweak, because hiding the view makes it pointless. Whether the layout relies on msgOrigin's background anywhere else still needs a look. A test should bind a message with a title and source, then rebind the same holder with an empty one, and check the visibility and text of both views.